The EMDR start test covers only the happy path from the guide to the first question, and it is full of leftover debugging: a log stream to stdout, a throwaway player callback and timestamp prints. Nothing checks the later screens. The test should be cleaned up and extended to cover the main flow. That means the headset warning, pausing the cached guide track without reloading it, the safety questions through a spoken answer and a relaxation up to the agreement, the protocol dialog and the unticked-box refusal, and a spoken record that is uploaded, played back and moves on to the next field.

Today `setUp` routes `ShadowLog` to System.out. The single test registers a `PlayManager.Callback` that prints state changes with uptimes, prints T0/T1/T2 around the play tap, asserts `isPlaying`, idles 3.5 s, taps `continueButton` and takes the question through `JobSupport.next`. The prints were there to chase timing and add nothing now. The test also says nothing about anything after the first question, and that is where most of the EMDR screens live.

First I'll tidy up. I'll drop the log stream and the callback and keep the `AudioManager` in a field so tests can unplug the headset. I'll add a small `idleFor` helper and fold the 3.5 s settle into `guide()`, so callers get a guide whose title has finished being told. I'll pull out `newRecord`, which plays, continues and returns the started Intent from `getNextStartedActivity` instead of opening it. That lets one test open the first question as `QuestionPage` while the safety chain reopens the same extras against `QuestionPage_Gradient` by class. The first test then becomes a headset check. With the headset off, a tap on `controlImage` must toast "请先插入耳机". After plugging it back in, the record still opens a `QuestionPage` whose question starts with "此刻", and the guide is finishing.

For the cached track I want to pin down that a tap while it plays pauses it and does not reload it. I'll let a first guide play until `DataBaseUtil.queryMusic` finds the Base64 name of `EMDR_GUIDE_MUSIC_URL`, then open a second guide. I'll run one looper task at a time, at most 100, until the player plays, so I don't idle past the point I care about. Then I'll set a `ShadowMediaPlayer` create listener and count: after the second tap the player must not be playing and no new MediaPlayer may have been created.

The long chain goes into `agreement()`: two yes answers, `LinkRecord`, a spoken answer, `nextStep`, one more yes to reach `StablePage`, a 3.5 s idle, continue, then two more yes answers to reach `AgreementPage`. `answerYes` waits for a non-empty question before tapping `positiveButton`. `speak` needs care. It presses `recordButton` with a real DOWN event, sleeps 1.3 s of wall time and also idles the looper 1.3 s, because the recorder probably measures real duration while the UI runs on the shadow clock. Then it sends UP and waits for `nextStep` to become visible after the upload.

On the agreement page, `performClick` would bypass a non-clickable button. So `tap` dispatches touch events, and that is the way to show that an unticked box refuses. The steps: open the protocol with `showAgreement`, check its text starts with "练习协议", and dismiss it. Untick, tap confirm, and the latest dialog must still be the protocol. Tick again, tap, and the dialog's continue must start `RecordPage` with `filedValue` "targetEvent". A separate test checks that the title reads "在开始之前，请仔细阅读下面的练习协议。".

The last test goes from the agreement to `RecordPage`. It waits for a title starting "你今天想解决", speaks, taps `playAudio` and expects the player to be playing. `nextStep` must then open a page with `filedValue` "memory" and a title starting "当你想到刚才描述的那件事时". Together these pin down the field order and that playback works on what was just recorded. Whether `JobSupport.next` copes with every one of these transitions still needs a check as I run them.